The generic UI test helpers for launching the next started screen and tapping a view by its text live in the member-specific test steps. Any suite outside the member area has to depend on member steps or copy them. These helpers belong with the app-wide test utilities, next to tap, click, find and nextStarted, so every UI test can share them. The member tests (home, mine, culture, talent and others) must keep passing unchanged in behaviour.

Today each member test imports open and tapText from MemberSteps, alongside member-only helpers such as fetch, page, waitFor and web. open(Class) is called right after a tap to get the activity that tap launched, so it probably pulls the next started intent itself. I want open and tapText in TestApp, where tap, click, find, await and nextStarted already are. I also want open to take the intent as an argument, so callers write open(cls, nextStarted()). That makes it plain at each call site that an intent is consumed from the started queue. It also lets a test open an activity from an intent it got some other way. Keeping open(Class) and having it call nextStarted internally would hide that. It also matters in MemberCultureTest, where nextStarted() is already consumed once for an assertion before the next tap and open. The talent test's row lookup moves to a TestApp find overload that takes a table name and an id.

Every call site in the member tests has to switch imports and pass nextStarted(), including helpers like culture(), roles() and readFirstTab. The old MemberSteps versions should go so nothing depends on two copies. Other files that use them still need a look. fetch, page, waitFor and web stay in MemberSteps. The existing tests are the check: each flow must still land on the same activity and find the same texts.